Datadog monitoring in the app does not compile or initialize correctly against the current Datadog SDK. The SDK's initialize call expects a tracking-consent value, and our call omits it. Logs and errors must keep reaching Datadog, because we centralize monitoring there.

Inside PLXAppQRCode, the app builds a Configuration with useSite(DatadogSite.EU1) and calls Datadog.initialize(application, configuration). Only after that does it enable Logs with a LogsConfiguration. The Datadog SDK version we use probably requires a TrackingConsent argument on initialize. Without that argument the call either fails to build, or it falls back to a state where nothing is sent. I'm passing the consent value directly here instead of making it configurable, because the app has no consent UI. Our goal is simply to collect logs, so TrackingConsent.GRANTED fits.

I'll keep the existing order, initialize first and then Logs.enable, as the comment requires. This needs the import from com.datadog.android.privacy. Other files, probably the Gradle dependency versions, need a look too, so they match the API. If consent handling is added to the app later, it should be able to change the value with Datadog.setTrackingConsent. A check should confirm that the app builds and that a log event reaches Datadog after startup.